The search events click listener refers to types under unclear names (a navigation controller import plus RecyclerView nested types), so it does not line up with the real AndroidX APIs. It should use the proper AndroidX types, so it builds against the library and reads clearly, without changing behaviour.

Right now the listener imports navigation.NavController. In its default branch it builds a TopSmoothScroller from the fragment's k0() and stores it as RecyclerView.x_2. It sets the scroller's a field to 0, which the comment says scrolls the list back to the first item. It then reads the list's layout manager as RecyclerView.m_2 and hands the scroller to M0 only if the layout manager is not null. Those type names don't correspond to anything readable in AndroidX. I'll declare the variables as RecyclerView.SmoothScroller and RecyclerView.LayoutManager and import androidx.navigation.NavController. The member calls (k0, a, M0) keep their current names. Renaming them is a separate step that probably needs a look at how they resolve.

Behaviour must stay identical, including the null guard: without a layout manager the click still does nothing. The same renaming runs through the other listeners and observers, which swap in NavController, KProperty, Intrinsics and friends. Those files need to move together so the project compiles as a whole. A test should check that the default click scrolls to position 0 and that a missing layout manager causes no crash.